String-slicing, array-length and error-reporting helpers are duplicated under different names across several utility classes, so identical checks read differently in each file. Also, in GameSession an out-of-sequence addProtoItem call only logs the message and carries on registering the item. Helper use should be uniform, and a sequence error should stop registration.

In GameSession, addProtoItem compares the requested slot with itemCatalog.size(). On a mismatch it calls StringUtil.logError and then, judging by the name, carries on and builds the IntPair for a slot that does not match the catalog, which would leave the catalog silently out of step. The response handlers check the body's first character with StringUtil.substring(body, 0, 1) against "{" or "[". Other classes do the same work through ArrayUtil.slice, ArrayUtil.substring, StringUtil.slice and similar helpers. I'm moving every caller onto one shared set in Utils. The mismatch branch will call Utils.throwRuntime, so the bad slot aborts instead of being accepted. That makes this path fail the same way as the matching code in AccountState.

The prefix checks keep their meaning. In GameSession and AccountState, each runs only after status -1, an empty body and "error" have been ruled out, so taking the range 0 to 1 always has a character to read. Utils.substringRange still needs a look to confirm it matches the old substring semantics. Tests should pin down that a mismatched slot now throws with the "Account.AddProtoItem id sequence error" message. They should also confirm that bodies starting with "{" or "[" pass, and that empty or "error" bodies still count as failed.